The message-type classes in app.device2 each import their constructor-marker and equality helpers from a different package: internal, common, runtime or util. These should all use the standard Kotlin runtime helpers, so the classes build against one consistent dependency and stop needing scattered ad hoc helper types.

FieldKey currently takes its constructor marker as internal.ConstructorMarker. Its equals compares name through internal.ObjectUtils.areEqual and compares number with ==. MessageTypeBase, SensorReading and DeviceMode have the same kind of dependency, but each pulls it from a different package. MessageTypeBase also throws core.UnreachableException from its type-code chain. Because every class points to its own copy of these helpers, the classes cannot share one base constructor signature. I am moving all of them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and to kotlin.NoWhenBranchMatchedException where a class throws. I am not writing a new local helper, which would just add another copy.

In FieldKey three things change: the import lines, the parameter type of the marker constructor, and the helper that equals calls to compare name. That constructor still just calls this(name, number). The equals logic stays as it is. It still checks name with null-tolerant equality and checks number as a primitive. Every call site that passes the old marker type needs a look, and so do the classes not yet touched. A test should confirm that equals and hashCode treat two keys with the same name and number as equal. It should also cover a null name and confirm that getLow for a FieldKey still returns 19.